The argument-count error from the salary formula function `adjust` is a hard-coded Chinese string, so users running the system in another language see untranslated text. That message should be localizable like the rest of the UI, consistently with the other formula functions.

Right now `Function_Adjust.call` checks that exactly two arguments were passed. If not, it throws a `FunctionException` with the literal text "adjust 函数需要 2 个参数：adjust(员工代码, 扣补项目代码)". Because the string is built directly, it bypasses the project's translation lookup and always appears in Chinese. The sibling functions (`tax`, `level`, `days`) have the same problem and are being fixed in the same pass.

The fix is to wrap the literal in `Lang.as(...)` from `cn.cerc.db.core` and add that import. I am keeping the Chinese source text exactly as it is, because it probably serves as the lookup key, and changing it would break any existing translations. The condition, the thrown exception type and the rest of `call` stay the same. A test should pass one argument and then three arguments, and check that a `FunctionException` is still thrown. In the default locale its message should match the original text.